On the name screen, the callback that hears whether the interstitial ad loaded cannot tell which screen it belongs to. The ad code that drives it needs to reach this activity directly, as it should on the other screens that load an interstitial.

Today NameActivity builds an ad request and calls c.b.b.a.a.z.a_2.a with itself, the interstitial unit id and an anonymous c.b.b.a.a.z.b_2. That anonymous class does hold the enclosing activity, but only as a hidden outer reference. Nothing outside the class body can read it, so the screen's ad callback has no typed way to get back to this screen. My plan is to give the screen a small public abstract inner class that extends b_2 and exposes a final `activity` field set to NameActivity.this. The existing override of `a(loadAdError)` stays in the anonymous body, and that body then just subclasses this type.

An inner class gets the enclosing instance for free. A shared top-level listener would lose the per-screen type and need a constructor argument at every call site. The listener already kept the activity alive while it lived, so lifetime doesn't change. ShareImageActivity, Result, ImageResult and MainActivity need the same type. A test should check that the listener's `activity` is the launching screen and that the load-error path is untouched.